In AuthAsyncTask, the response stream variable is declared as null and then assigned right away on the next line. The extra step is noise and makes the response handling harder to read. It should be declared and initialized in one statement, with behaviour unchanged.

Right now, after reading the response code, the task declares `InputStream is = null` and then assigns it on the next line. It gets a BufferedInputStream over `getInputStream()` when the code equals `HttpsURLConnection.HTTP_OK`, and one over `getErrorStream()` otherwise. The null never escapes: the variable is not read in between, and nothing could leave it unassigned before `CommonFunctions.readStream(is)` uses it. So the null start is only noise. The fix is to fold the ternary into the declaration. The same kind of tidy-up applies to the throwaway locals in ZalverelAPI (the `gson` alias) and ImageSaveListener (`ACtx`), which I'm inlining as well.

Nothing else in this method needs to change. Stream selection, parsing with Gson and JsonParser, and the ServerResponse mapping all stay as they are. Existing tests should still pass without edits. A useful check is one case with a 200 response and one with a non-200 error body, confirming that each is read from the right stream and parsed the same way.